Assignment tree nodes show the wrong label: asking a node for its "text" returns the base-class value instead of the assignment's localized name. Nodes also come up without a suite image or child assignments, and failures loading children are silently swallowed. Labels, images and children should be right when a node is built, and errors should be visible.

In the property lookup, the "text" check is a standalone if, not part of the chain that follows. So getName( locale ) is computed first, then the IMAGE_PATH_KEY test fails and control drops to the final else, where the base-class value overwrites the name. The old comment admits this. The fix is to make the IMAGE_PATH_KEY branch an else if, so "text" stops at the localized name, and to correct the comment. Reordering the branches is the other option, but that is more churn for the same result.

The constructor stores _assignment but calls neither populate method, so the suite image URN and child assignments are never filled in when a node is built. I'll call populateSuiteImageUrn() and populateChildAssignments() right after the assignment is set, since both probably read it. The AssignmentException catch that leaves children unset should log through ProvisionContext.LOGGER rather than fail silently. A test should check that "text" returns the localized name, that the image path key still resolves, and that a new node has its children.